When a restored auction is settled right away, either because the user chooses to finish it now or because too little time is left to continue, the saved restore file stays on disk. The round can then be offered again on a later join. Only a discarded round removes its file today. A settled round should not be offered again, and the restore test should check that its file is gone.

Today the restore path calls apply with settle set to evaluate || !snapshot.canResume() and then clearPending(), but it only clears the in-memory pending entry. The file from AuctionRestore.file() stays behind. The discard path already removes the file asynchronously, which is why the existing test polls for it to vanish. I plan to compute the settle flag once, pass it to apply, and call deleteAsync() when it is true. A resumed round keeps its file, because tick probably saves it again from then on. Deleting the file for a resumed round too would only risk losing state if the game drops again.

In the test, the finish-now case should assert that the file is gone right after the FINISHED state and the history winner check. The deletion runs on the writer thread, so an immediate assertion would race. I am moving the existing wait loop (up to 50 checks, 20 ms apart, then assertFalse on Files.exists) into a shared awaitNoFile helper that both the finish-now and discard paths call. That way the two checks use the same timing, and the check after finishing pins down that a settled round cannot come back.